The app hardcodes the server address in every Retrofit builder, and a few screens even point at a different host. Changing the backend, for example between a test server and production, means editing many files. The address should be resolvable from one place so every screen talks to the same configurable server.

In ReleaseHomeworkActivity, both the homework submission request and the image upload build a Retrofit instance whose baseUrl is a literal string. The same pattern repeats across many activities and fragments. Some files, such as HomeWorkActivity and HomewrokDetailsActivity, use a different host from the rest. No single place decides where requests go, so redirecting the app means a hunt through every file.

I want to route every baseUrl through a Utils.serverUrl helper that takes the current literal as its default. Each call site keeps its existing behaviour unless the helper overrides it, and the change at each site stays a small mechanical wrap. A single shared Retrofit instance would be cleaner, but that would mean restructuring every caller. The helper itself still needs writing in Utils. Retrofit requires a base URL ending in a slash, so whatever the helper returns must keep the trailing slash. A test should check that the helper returns the default when nothing is configured, and returns the override when one is set.